The Google Pay result handler no longer builds against the reworked cashier presenter and fragment. The content state, end-of-transaction state, fragment generics, translations source, account currency lookup and deposit tracker have all changed shape around it. Make it compile again while keeping its behaviour. After a Google Pay payment it should send the deposit, pick the server message or the translated fallback, choose a success or failure title, track the deposit, replace the cashier content with the end-of-transaction card, and hide the loading indicator. Users must still see the right outcome after paying.

Right now sendGPayResult does all its work except hiding the loading indicator inside `_state.update { ... }`. It returns the unchanged state when gPayState is null. Otherwise it calls `gPayRepository.deposit` with a session token read through `getConfigurationOfWebView`, gets the currency from `accountManager.getAccount().profile.currency`, and builds its message and title from a `translations` object. It tracks through `depositTracker` and returns `CashierContentState(endTransactionState = EndTransactionState(12, ...))`. Almost none of this matches the presenter as it now stands. CashierContentState's field is `endTransaction`, typed EndTransactionState. WebViewFragment is generic, so the cast needs `WebViewFragment<*>`. The tracker is the `trackDeposit` constructor property, and I'm making it and gPayRepository internal so this extension can reach them. The currency now comes from the account manager's current state as `accountInfo.currencyIsoCode`, the same way the fragment's withdrawal summary gets it. Translations come from `subscriptions`, using `fillAmountPlaceholder` from DepositTranslations and its end-transaction title fields.

I also want the network deposit out of the update lambda. `update` may run its block more than once if the state changes concurrently, and that could send the deposit twice. So I read `state.value.gPayState` once and do the suspend work in a plain `if`. Then I set the new content state through the presenter's own way of publishing content, not by touching the backing flow from this file. I'll pass EndTransactionState named title, description and isSuccess arguments. The unexplained leading 12 goes, and that constructor needs a look to confirm it still fits.

These edge cases stay the same. A null gPayState skips the deposit but still hides the loading indicator. Any missing link in the configuration chain gives an empty session token. A null or empty server message falls back to the template. A test should pin down these points: deposit runs exactly once per call, the fallback message and title for both outcomes, the tracker receiving the amount with coin false, the published state holding only the end-transaction card with gPayState null, and hideLoading being called even when gPayState is null.